Model fields such as those on PaxItem are tagged with a project-local field-name annotation, RemoteModelSource, whose attribute spelling varies from class to class. JSON handling needs these wire names honoured consistently. Every mapped field should carry Gson's standard naming annotation while keeping its existing JSON key.

Right now PaxItem marks indexMaPt, paxData and isExpand with @field:RemoteModelSource(value = ...) for the keys "index_ma_pt", "pax_data" and "is_expand". Elsewhere the same annotation appears with value, name, key or an unclear getCalendarDateSelectedColor attribute. For field names Gson only reads its own SerializedName, and I probably can't count on anything in the project to translate the custom annotation. I'll use SerializedName(value = ...) everywhere and keep each string exactly as it is. In Kotlin I keep the @field: target so the annotation lands on the backing field, which is where Gson reflects. Where a class still carries the unclear getServerAuthCode marker, Expose seems to be the matching Gson annotation.

This needs the import in every touched file, Kotlin and Java alike. The old import o.RemoteModelSource lines go away. Transient fields like AbstractMidValue.mid stay transient, and Gson will probably still skip them. Data-class defaults such as isExpand = true also stay, though Gson may bypass them when a key is missing. A test should round-trip PaxItem and check that the snake_case keys are both read and written.